The push notification log DAO implementation does not build against the libraries the project actually uses. Its imports and calls name types and methods that do not exist in Room, the AndroidX SQLite support library, the Kotlin standard library or kotlinx coroutines. Examples are the statement type, the cursor helpers, the Unit and Continuation types, and short method names on RoomSQLiteQuery and CoroutinesRoom. I want this DAO to compile and behave as a normal Room DAO: inserts, updates and deletes run as suspending calls, and the log list is exposed as a typed Flow. Its sibling DAOs are getting the same repair.

Today the class imports runtime.Unit, coroutines.Continuation, sqlite.SqliteStatement, cursor.CursorUtils, database.DatabaseQueries and flow.Flow. It calls RoomSQLiteQuery.c, CoroutinesRoom.c and CoroutinesRoom.a. It is unclear where these names come from. What matters is that none of them is real API in the androidx.room, androidx.sqlite, kotlin or kotlinx.coroutines packages. The logic around them is ordinary Room DAO code. There are insertion, deletion and update adapters whose bind methods write each column and send null text fields to bindNull. There are suspending write methods that begin a transaction, run the adapter and mark it successful. There is a Flow query that reads every column by name into an ArrayList sized to the row count. So the behaviour is already right. Only the names it is written against are wrong.

My fix maps each odd name to its real counterpart and leaves the bodies alone. The statement type becomes SupportSQLiteStatement. The cursor and query helpers become androidx.room.util.CursorUtil and DBUtil. Unit and Continuation come from kotlin and kotlin.coroutines, and Flow from kotlinx.coroutines.flow. I could write thin shim classes under the odd package names instead. I reject that because it keeps a parallel API that nothing else needs. The other DAO implementations being repaired in the same pass switch straight to the AndroidX types, and this file should match them.

The method mappings need care about argument meaning, not just names. RoomSQLiteQuery.c took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so for this parameterless query the call becomes acquire with the SQL and 0. The suspending writes go to CoroutinesRoom.execute with inTransaction set to true. Those callables already open and close a transaction themselves, and Room handles the nested begin. The list query goes to CoroutinesRoom.createFlow with inTransaction false and the same single table name. Inside the callable, the cursor comes from DBUtil.query with maybeCopy false and a null cancellation signal. The cursor is closed in a finally block within the same call, so there is no reason to copy it.

I also want getPushNotificationLogs to return Flow<List<PushNotificationLogEntity>> instead of a raw Flow. That fits the Callable<List<PushNotificationLogEntity>> it already wraps. The PushNotificationLogDAO interface probably declares the typed form, but I still need to check that the override matches. The column lookups stay on getColumnIndex rather than the OrThrow variant, so a missing column keeps behaving as it does now.

The behaviours to preserve are easy to list. An empty table still gives an empty list and never null. There is no ORDER BY, so row order stays unspecified. The query object is released only when the callable is finalized, which lets repeated flow emissions reuse it. An exception thrown during a write still skips setTransactionSuccessful, so endTransaction rolls the write back. Null text fields still bind as SQL NULL.

The first check is that the module compiles with no leftover odd imports. Beyond that, an instrumented Room test on an in-memory database should cover these points:
- Inserting a log with null image_url and deep_link_url stores and reads back nulls.
- Insert-or-replace on the same uuid keeps a single row.
- Update and delete change the rows that the flow emits.
- The flow emits an empty list for an empty table and emits again after each write.
- A write that fails partway leaves the table unchanged.